The scroll-state handlers in this fragment and the other ranking fragments repeat the same cancellation call of the pending idle callback in both branches. I'd like each handler tidied so that step appears once, with event timing unchanged: 1016 after idle, 1015 otherwise.

Today `onScrollStateChanged` in `VideoIncreaseFragment` branches on whether `newState` is `RecyclerView.SCROLL_STATE_IDLE`. Both branches first call `removeCallbacks(postIdle)` on `rvVideoIncreaseRecyclerView`. The idle branch then reposts `postIdle` with a 500 ms delay. The other branch posts a lambda that sends event 1015 with a 0 ms delay. Since the cancellation runs no matter which branch is taken, I can do it once, straight after the `super` call and before the `if`. That removes the duplication and makes it obvious that any state change drops a pending idle post. Ordering is preserved: the cancel still happens before either new post, so behaviour stays the same. I prefer this to a shared helper because it is a single line and each fragment uses its own RecyclerView binding.

The same handler shape appears in `HotVideoFragment`, `VideoSellsFragment`, `DarkHorseFragment`, `BrandStoreRankFragment`, `SoundHourRankFragment`, `TikTokSalesFragment`, `TakeGoodsVideoFragment`, `TikTokStoreLibFragment` and `NewHotTopicFragment`. I'll apply the same edit to each, using its own RecyclerView binding. Some of them compare against the literal 0 rather than the constant; I'll leave those comparisons as they are. A test should confirm three things: going idle posts 1016 only after 500 ms; a non-idle state cancels a pending idle post; and 1015 is still posted on the next loop pass.